The option row renderer does not compile against the current shared APIs. It reads the press counter through an accessor the int state type no longer offers, and it reaches the empty modifier singleton under a name other code no longer uses. Other composables such as the level indicator, chip and theme picker refer to the singleton as EmptyModifier.INSTANCE. The renderer should build again and behave as before: same badge sizing, same padding and same effect restarts.

The renderer keys its launched effect on the press count's value. It reads that value with currentValue() from a ParcelableIntState that is either remembered or freshly created through ComposeSupport.createIntState(0, composer). Each time the count changes, the key changes and the effect restarts. In two places it also starts modifier chains from EmptyModifier.instance: the 40 by 44 badge size, and the column's fillMaxWidth plus 12 padding. The neighbouring composables already use EmptyModifier.INSTANCE, so the lowercase field is probably gone. The int state's read method has likewise become getIntValue(). These are API renames, and the fix is to follow them rather than add shims back into the shared types. A shim would leave two spellings in circulation, and every other caller has already moved.

The semantics must not drift. getIntValue() should return the same int that currentValue() did, boxed into the Integer effect key, so the restart behaviour depends only on the count changing. Swapping the singleton reference changes nothing about sizes, padding or the skip logic in the dirty and changed checks. I still need to look for any other file that uses the lowercase instance field or currentValue() on the int state. A test should pin down two things. A press increments the count and reruns the keyed effect once. The badge modifier still measures 40 by 44 inside the padded, full-width column.